Pressing and releasing the d-pad on a gamepad can trigger extra touches. A layout maps the left stick, the A button and a d-pad direction. After the layout is in use, a d-pad press and release while both sticks sit untouched should produce exactly one touch down and one touch up, both for the d-pad's spot. Today a stick that is resting can also cause a touch at its on-screen centre. The game then sees a phantom stick press on every d-pad use, which breaks play. A stick at rest should press nothing.

In GamepadMapping, when a mapped axis differs between the old and new snapshot, the code looks up its pointer with pointerState.findPointer(item.mapId). If there is no pointer yet, it takes a free pointer id and presses at the item's centre, and offsets apply only from the next change on. Nothing checks where the axis has moved to. A hat event from the d-pad probably leaves the stick axes reported at rest, yet the comparison can still see them as changed, for example against an earlier snapshot. When that happens, a resting stick gets a fresh touch down at its centre alongside the d-pad's own touch.

The fix belongs in that pointer == null branch. Before allocating a pointer, I skip the item when the new axis value is at rest. Rest means either the AXIS_ORIGIN_X/AXIS_ORIGIN_Y pair or plain 0,0, because a stick at rest can probably show up in either form. I considered changing how snapshots are compared so a resting axis never counts as changed. That would also touch the path that releases an existing pointer when the stick returns to centre, and that release has to keep working. Guarding only the branch that would create a new press is narrower. A pointer that is already down still moves and releases as it does now.

Edge cases: a stick pushed off rest still presses at its centre on that first change, as the updated comment says. The check uses exact equality, so a stick that drifts slightly off zero is not covered here. Dead-zone handling probably belongs elsewhere and still needs a look.

For the test, the layout has a stick item (mapId 1), an A button and a d-pad item. I use the existing pressUntilMapped helper with A, release it, and clear the packets. Then I send hat events at 1 and 0 from a joystick source, using a new hat helper that builds them with AXIS_HAT_X. The test checks that exactly two packets appear, with ACTION_DOWN in the first and ACTION_UP in the last, each read from offset 13.